The news page's tab-selection listener is written against unreadable names for the TabLayout listener interface and its callbacks. It should use the standard TabLayout.OnTabSelectedListener API, so the code builds against the real library, reads clearly, and keeps the current highlighting behaviour.

Right now NewsPageFragment builds an anonymous TabLayout.IlIi with three overrides named iiIIil11, L11lll1 and i1. From the bodies I can tell what each one is: iiIIil11 calls setTabSelected(tab, true), i1 calls setTabSelected(tab, false), and L11lll1 does nothing. That makes them onTabSelected, onTabUnselected and onTabReselected, and the interface is TabLayout.OnTabSelectedListener. The project is moving other call sites to their real library names in the same effort, such as RxJava's Observable.create/subscribeOn/subscribe and EventBus post, so this fragment should match.

I am only renaming here, and the bodies stay exactly as they are. The main risk is pairing the wrong callback with the wrong name, because that would flip the highlighting. Reselect must stay a no-op. The code that registers the listener on the TabLayout still needs a look, since it probably has to use the standard add method. A test should check that selecting a new tab marks it selected and clears the previous one, and that reselecting a tab changes nothing.